The banner adapter and the article WebView setup use bare magic numbers: -1 for layout size and 21 for the API level check. Readers need a comment or prior knowledge to follow them. The intent should read directly from the code, with the same behaviour as today.

In onCreateHolder, BannerImageAdapter gives each ImageView ViewGroup.LayoutParams(-1, -1). A comment is needed to explain that this means match-parent. The rounded-corner call to BannerUtils.setBannerRound is gated on Build.VERSION.SDK_INT >= 21. The holder is also stored in a local variable only to be returned. ArticleInfoActivity uses the same literal 21 before setting mixedContentMode.

I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT and 21 for Build.VERSION_CODES.LOLLIPOP. These are the platform's named values, so behaviour is unchanged and the explanatory comment can go. I'm keeping the version check rather than dropping it, because I haven't confirmed the project's minSdk; that still needs a look. I'll return ImageHolder(imageView) directly. The Chinese comment about rounded corners stays. Both files should change together so the API check reads the same everywhere. No new test is needed. A quick check that banners still fill their page and get rounded corners is enough.